After a post is deleted from the timeline, its row is still on screen while it animates out, and a tap on it can still open a post or act on the wrong item. Taps on a row that is being removed should do nothing until the list settles.

The row holder in WidgetAdapter wires the row and its options button to onItemClick and onOptionsClick using toItemIndex(adapterPosition). Once a delete is confirmed and the adapter drops the item, the view remains attached for the removal animation, but adapterPosition becomes RecyclerView.NO_POSITION until the next layout. A tap in that window passes -1 into toItemIndex, which probably resolves to the wrong post or fails. The fix is to guard both listeners and skip the call when the position is NO_POSITION. That covers inserted rows too, and it is cheaper than detaching listeners on removal or disabling the view during animation. Neither of those covers every path that changes positions.

The timeline test should keep a reference to the row being deleted and confirm the delete. Then it idles briefly so the removal is applied but layout is not finished, clicks that row, and asserts that no activity was started. After that the existing checks on item count and reload still hold.